The DAO error-logging paths call `firstAcceptingSink` and `sendToSinks` as bare top-level imports from the logging package. Those helpers are moving onto the logging module's `Log` entry point, so the DAO code that uses them, in this file and the sibling DAOs, has to reach them through `Log`. Otherwise the DAOs stop compiling. Logging and rethrow behaviour must stay exactly as it is.

Today each catch block in FollowedPodcastShowsDao gets an iterator from `LogSinks.sinks` and asks `firstAcceptingSink` for the first sink that accepts `LogDestination.LocalAndRemote` at `LogPriority.Error` for `TAG`. If one exists, it passes that sink and the same partly used iterator to `sendToSinks` with "Error: $message" and the exception. The exception is rethrown either way. Both helpers come in as top-level imports. Since they now live on `Log`, the smallest correct fix is to import `Log` in place of the two functions and qualify both calls. I'm not adding a wrapper or collapsing the pattern into a single logging call, because the shared-iterator contract is subtle and this isn't the place to change it.

The edge cases stay as they are: with no accepting sink nothing is logged and the exception still propagates, and `sendToSinks` resumes after the first match rather than restarting the list. The same mechanical edit is needed in LibraryPinDao, LocationSearchHistoryDao, UserPlaysDao, UserPlaySkipsDao and probably other callers, so the whole project needs a search for leftover imports. A test should pin down that a failing DAO call logs once per accepting sink and still rethrows, including when no sink accepts.